View holders across the app look up their child views through `AppResources.IdRes` constants, not through the app's generated `R.id` identifiers. This indirection adds a layer that can drift from the real layout ids. Lookups such as the search book result holder's cover, title and description should resolve directly against the generated resource ids, consistently across every holder and binding.

Today `SearchBookResultHolder` initializes its `bookBackground`, `bookForeground`, `name` and `desc` fields with `findView` calls keyed by `AppResources.IdRes` constants. As the class comment says, these field initializers run right after the super constructor returns and before the constructor body, so the ids have to resolve correctly at that point. I want every id to come straight from `com.lanrera.zxbook.R`. That way the lookups follow whatever the layouts declare, and there is no separately maintained table that could fall out of sync. I am not adding new constants or keeping the `AppResources` import around. I replace each reference with the matching `R.id` name (`iv_book_background`, `iv_book_foreground`, `tv_name`, `tv_desc`) and drop the unused import.

The same swap has to happen in the other holders and the ButterKnife-style `_ViewBinding` classes, such as the rank, search-suggest, bookstore rank list, column book list and recommend item holders. Otherwise the codebase ends up mixing the two styles. Whether `AppResources` can then be deleted still needs a look. A test should inflate the search result layout and check that all four fields come back non-null with the expected view types.